The constructor parameters of the factory classes are named provider, provider2, provider3 and so on. With several providers of different types passed positionally, callers and readers cannot tell which argument feeds which field without matching types by hand. The parameters should say which slot they fill, so wiring mistakes are easier to spot.

Today AccountProfileUpdaterFactory takes an EmptyModule and six providers named provider through provider6. It assigns them in order to contextProvider, environmentProvider, passportMapsProvider, authStoreProvider, smsProvider and configProvider. The class comment already stresses that providers are positional and must match the field they are stored in. The generic names work against that, because nothing at the call site or in IDE hints says that provider3 is the passportMapsProvider slot.

I'll rename each parameter to the field it fills and keep the types, order and assignments unchanged, so behaviour and every caller stay the same. Some field names, like environmentProvider holding a Provider<AccountsRetriever>, don't obviously match their types. I'm not renaming fields here, since they are public and may be read elsewhere. Matching the parameters to the fields is the smallest change that makes the positional contract readable. The same pattern sits in the sibling factories, including SmsRetrieverFactory, SyncHelperFactory, TokenFactory, AuthSdkFactory and the others, so I'll update them all alike. No behavioural test is needed. A compile check is enough, and an existing construction test could assert that each field holds the provider passed in its slot.